AdFactory has been reworked: it now keeps its ready ads per activity in a map under a different name, and the interstitial pool holds channel placements rather than loaded ads. AdDisplayCallback still uses the old names and types, and it also assumes the displayed ad instance is never null. It no longer fits the factory or the listener contract. It needs to compile and behave as before against the reworked factory.

AdDisplayCallback gets an `ads` list typed as `MutableList<LoadedAd>`. On close it removes its own ad from `factory.activityAdMap[activity]`, then notifies the listener and stamps `lastShowTimeStamp`. The factory now exposes `loadedAdsMap`, a synchronized weak-keyed map from activity to `MutableList<LoadedAd>`, instead of `activityAdMap`. `showDelayedInters` now takes a `MutableList<AdChannelGameDTO>`, so whatever list this callback is handed is probably of placements now. The new interstitial listener overrides `onDisplayed(ad: AdInstance?)`, which suggests the base `ReportingAdListener` now declares a nullable parameter. The override here has to match that or it won't compile.

I'll retype `ads` to `MutableList<AdChannelGameDTO>` and point both close branches at `loadedAdsMap`. The removal keeps using `this.ad` because the parameter shadows the field. I'll also make `onDisplayed` take a nullable `AdInstance`. I still need to check that the body passes the nullable `ad` only to `super`, or guards it. Whatever constructs this callback also needs a look, so that it passes a placement list. A test should confirm that closing in either mode removes the ad from `loadedAdsMap` for that activity and updates the close timestamp.